On the promotion preview screen, a failed page load (a network or SSL error on the page itself) shows the empty/error state for a moment. Then the loading layout flips to the content view once progress reaches 100, so the user ends up looking at a blank or broken page instead of the error state. Errors should stay visible until a new load starts. Separately, the WebView cleanup on destroy effectively never runs, which leaks the WebView. It should be detached and released reliably when the screen is destroyed.

Right now the WebViewClient calls mLoadingLayout.showEmptyView() in onReceivedError and onReceivedSslError. But the WebChromeClient's onProgressChanged calls showContentView() unconditionally whenever progress hits 100, and WebView still reports 100 after a failed load. So the error view is overwritten. I'll track a per-load failure flag. It resets in onPageStarted, gets set on errors, and gates the switch to content at 100. Only main-frame errors should count: a failing image or script subresource shouldn't hide an otherwise good page, so I check webResourceRequest.isForMainFrame(). onReceivedError still calls showEmptyView() for any error, which this fix doesn't address. I set the flag unconditionally for SSL errors, since that callback carries no request to check. The flag resets on every onPageStarted, so a retry or navigation after a failure can still show content.

onDestroy calls super.onDestroy() first and then guards cleanup with !isFinishing(). On a normal back/finish, isFinishing() is true, so the removal and destroy of mWebView is skipped. The base class unbind probably also nulls mRoot and mWebView anyway, which would make the block moot even if it ran; that needs a check in BaseActivity. I'll run the cleanup before super.onDestroy(), guarded on mWebView != null, and keep the existing removeView/destroy body. Then I call super at the end.

Tests should cover four things. A main-frame error followed by progress 100 must leave the empty view showing. A subresource error must still end on content. A reload after a failure must reach content again. Finishing the activity must actually remove and destroy the WebView.